Two Robolectric test classes each carry their own private helper that waits for a RecyclerView's adapter, checks the item count, lays the list out and returns the first row. The two copies have already drifted: only one also checks that the list is visible. I want a single shared way for screen tests to fetch a list's first row, with the same checks everywhere, so new screen tests stop copying it again.

Right now ScreensTest has a private firstRow(ClosingSummaryActivity, int) hard-wired to R.id.rcList, and MoreListsTest has a near-identical one for MoreActivity and R.id.recyclerview. The MoreListsTest copy also asserts that the list is VISIBLE, and the ScreensTest copy does not. Both tests already extend ServerTestSupport, which holds waitUntil, click and the text helpers. So the natural home is a protected static firstRow there that takes a plain Activity plus the list's view id, instead of the activity subclass. That keeps the helper generic and avoids per-screen overloads.

I'll keep the stricter behaviour, including the visibility assertion, so the closing-summary tests gain that check too. The measure to 1080×4000 and layout stay the same, so findViewHolderForAdapterPosition(0) still returns a bound holder. ServerTestSupport then needs the assertEquals static import and the RecyclerView import. Each call site passes its list id explicitly: R.id.rcList in ScreensTest and R.id.recyclerview in MoreListsTest.

The tests themselves pin this down. The existing member-ID, name and amount assertions must pass unchanged through the shared helper, including the RewardStatus case that expects two rows. Those tests will also now fail if the closing list is hidden. I'll also tidy the snackbar-reset comment in startServer, since GeneralUtilities now keeps its own strong reference to the latest snackbar.